The title bar's back and share buttons still get their rounded, coloured placeholder backgrounds from code, which overrides whatever the layout says. These two buttons should take their look from the layout's own word-button backgrounds (normal, pressed and disabled). That way designers can restyle them in resources without touching Java. The other buttons should keep their current look.

Right now SuperTitleBar's constructor calls paint() on every button. Each call builds a StateListDrawable out of GradientDrawables from shape(), using a solid colour, a darker pressed colour and grey for disabled. For backView and shareView that programmatic background replaces whatever background the inflated layout gave them. So resource-defined artwork for those two can never show through. The fix is to stop painting back and share in code and let the layout's bg_title_word_* backgrounds apply. That needs a matching layout and drawable change in the resource files, which I still need to check or write so that both views really reference them. Otherwise they end up with no background at all. I'm keeping paint() for search, extra and menu because those don't have resource art yet. I'll also update the comment so it says back and share come from the layout.

While I'm in here, I'll clean up the imports. The fully qualified android.content.res.Resources in shape() becomes an imported Resources, and the GradientDrawable and StateListDrawable imports move into alphabetical order. Behaviour doesn't change. The click listeners on backView stay as they are. A test should check that back and share carry the layout's drawables and still show the pressed and disabled states. It should also check that the other three buttons keep their coded colours.